In the moment list screen, the list of moments is rebuilt on the background loading thread and assigned to the activity's field while the main thread may still be drawing or scrolling the adapter. A refresh, overlay load or next page can therefore leave the field and the adapter out of step, and the UI can show a stale or inconsistent list. Every change to the displayed moments should happen on the main thread. Next pages should still skip already-listed moments, and refresh and overlay loads should still replace the list.

Today, when a load succeeds, the worker thread does more than pass the page on. For an overlay load or a refresh it sets `moments` to the page's list. For a next page it copies `moments` into a new ArrayList and appends each moment not already contained. The copy keeps the adapter's own list from being mutated off-thread. But the field itself is still reassigned on that thread, and the handler later reads `activity.moments` and hands it to `setMoments`. Nothing orders those writes against main-thread reads of the same field, so the field and what the adapter shows can disagree.

I will keep the worker thread to the bookkeeping it owns. It already puts the page pair in `message.obj` and the overlay flag in `arg2`. It still updates `offset`: for a replace it takes the page size, and for a next page it grows by the full page size even when duplicates are skipped. It also still resets `lastPosition`. The handler for `MSG_LOAD_COMPLETE` then decides from the message whether to replace or merge. If `arg1` (refresh) or `arg2` (overlay) is 1, it takes the page list as `moments`. Otherwise it appends the moments not yet contained. After that it calls `setHasMore`, `setMoments` and `notifyDataSetChanged`. Appending in place is now fine, because it happens on the main thread right before the redraw, so the defensive copy is no longer needed. I still need to confirm that `arg1` really carries the refresh flag on this message, and that `moments` is never null when a next page arrives.

`offset` and `lastPosition` are still written off the main thread, which I leave as is. A test should check three things: a next page with overlapping moments adds only the new ones while `offset` advances by the full page size; a refresh or overlay load replaces the list; and `hasMore` follows the page flag.